The audio cache's API names are generic and misleading: callers ask it to "select entry", "remove entry" or "queue slot" when they actually mean switching the music group, reacting to a track ending, or queuing a sound effect. Rename these calls so each one says what it does. This makes the sound code easier to follow and maintain.

In SoundPlayer, the player listener calls EntryCache.removeEntry(mapping) when a mapped player reports END_OF_MEDIA. The level-refresh path calls EntryCache.selectEntry(ScreenPainter.musicForScreen()). Inside EntryCache, selectEntry only forwards to setCurrent, which switches the current music group. The state behind it is held in fields called currentId and slots, and the slots array is really a queue of pending sound effects. None of these names tell a reader what happens. I am renaming the API around its real roles: selectMusic, onEntryEnd, queueSound, onVolumeChange and markPreload, along with the fields musicGroup and soundQueue.

I keep the behaviour the same. Each rename is one-to-one, and the guards stay as they are, such as mapping != -1 and the END_OF_MEDIA check. I am not adding wrapper aliases under the old names, because every caller is in the project. That means ScreenPainter, TileMap and the other call sites have to change together so the build still compiles. Since this is a pure rename, the useful check is that the build compiles and that music still switches and stops as before when a track ends.